The assets tab's header, with its small-balance switch and coin search box, no longer matches the reworked assets presenter. It reads the spot balances and hands results to the page through members the presenter now exposes differently. Typing a keyword, clearing it, or flipping the switch should again refresh the list from the loaded spot balances.

Today the header's toggle listener flips `presenter.hideSmallBalances` and refilters `presenter.balanceCallback.balanceList` with the current keyword. The text watcher reads the same list and ignores input while it is empty. An empty keyword shows the full list through `presenter.view.showAssets`. Any other keyword clears the shared `searchResults`, fills it via `searchAssets`, and shows that. The presenter now types `view` as a `LoadingView`, described as redrawing through `showLoading` and single rows through `onData`, so `showAssets` is probably not there. Lists are meant to flow through `assetsViewModel`. `balanceCallback` is an alias of the `AssetTotalTracker`, whose list I expect to be called `balances`; I still need to check that against the tracker.

I only change what the header touches. It reads `balanceCallback.balances` and posts both the full list and the search results through `assetsViewModel.postListResult(..., false)`. I keep the `balanceCallback` alias rather than switching to `totalTracker`, since the presenter keeps that alias for the page. The rest stays as it is: the empty-list guard, clearing `searchResults` before each search, and flipping the flag before `filterAssets`. I need to confirm that whatever observes the view model renders what is posted. A test should check that an empty keyword posts the full balances, that a keyword posts only matches without leftovers from an earlier search, and that the toggle refilters with the new flag value.